There is no test showing that a waiter's plain-text reply is displayed when its body happens to contain the word "message". That body could be mistaken for structured content and dropped or mangled. I want a regression test confirming such replies reach the user intact.

The received-message parser, paserReceiveMsg, takes an envelope with msgId, msgType, msgTime, converId and a msgContent string that itself holds JSON. It fills a map of NMsg keyed by msgId, where msgContent becomes a JSON array of parts with a "text" field. The risk is that "message" is also a field name inside the content JSON. Any check that looks for that word in the raw text, rather than reading the field, could send a waiter's reply down the wrong branch. I still need to look at how the parser decides the content type before I know whether it is fragile.

I only want to pin down behaviour, so I'm adding a test rather than touching the parser. It sits next to the existing tests and uses the same msgUtils fixture. I'll build a content object with usertype 1 and a message of "<p>got your message</p>", wrap it in an envelope with msgType 11, and parse it. The assertion is that the entry under "w2" has a first part whose text is exactly "got your message". That fixes three things together: the word does not change how the message is classified, the paragraph markup is stripped, and the text is kept word for word.